The pay web page opened from elsewhere in the app loses the pay analytics context: the task name, option name and source passed in when it is opened never reach the hosting web fragment, so pay events cannot be attributed. When the web view is torn down, only one of its JavaScript bridges is detached, so the others stay attached to it. The page should report with the context it was opened with, and teardown should detach every bridge.

Today JSInteractiveFragment's onCreate reads its arguments back, starts an empty appScope() coroutine and observes "pay_success". Nothing turns the "task_name", "option_name" and "source" arguments into a reportBean. The hosting activity now copies the intent extras into the fragment's arguments, and it puts those three keys there only when a PayWebViewReportBean was given. So I key off "task_name": if it is present, I build the bean from it, from "option_name" (defaulting to empty) and from getInt("source"). If it is absent, I leave reportBean untouched rather than making an empty bean that would send blank attribution. Reading from arguments instead of reaching into the activity keeps the fragment usable from any host.

On teardown the fragment calls removeJavascriptInterface("CFClient") only. I think more than one interface name is registered, so I loop over JSApiName.JS_INTERFACE_NAMES. I still need to check that this list matches exactly the names passed to addJavascriptInterface. Two small fixes are also needed to compile against the current code. The title bar binding's field is titleText, not titleTv. The launch call on appScope() should use kotlinx.coroutines.launch, since appScope() is probably a plain CoroutineScope. A test should check three things: arguments with "task_name" give a bean with the matching task, option and source; arguments without it give no bean; and after destroy none of the listed interface names remain on the web view.